The captive-portal scripts need to treat a page as a portal when it offers an acceptance link worded like "I agree – connect", with an en dash, and then click that link. An ordinary "About us" link on a hotel page must not make the page a portal. Today the test covers only a plain "Accept" link, so neither behaviour is pinned down.

The current test, acceptLinkIsClicked, loads a page with a bare "Accept" link pointing at /ok. It checks only that acceptandsubmit reports "strategy:CLICK_LINK:a" and that the last request goes to BASE + "ok". It never runs preparepage, so whether an accept link by itself marks a page as a portal goes unchecked. Its wording is also the easiest possible case. Real portals phrase it as "I agree – connect", with non-ASCII punctuation, and link to a URL with a query string.

I am widening the test instead of adding a separate one, so that detection and clicking are checked together on the same page. A negative case comes first: "<p>Hotel</p>" with an "About us" link must give "portal:false", which rules out "any link counts". The positive page must give "portal:true" from preparepage, then CLICK_LINK, and the request URL must keep the query, BASE + "grant?ok=1". If the script matching does not yet handle the en dash or the "I agree" wording, the script side probably needs a look as well.